The download service posts its status updates (started, progress, error and finished) by calling a method named `a` on its local broadcast manager. That name is unclear and is not the support library's documented way to send a local broadcast. The newer cache services already use `sendBroadcast`. The downloader should send every status update through the standard `LocalBroadcastManager` call, so it builds cleanly against the support library. The screens listening for download events must keep receiving the same intents, with the same actions, categories and extras.

Each status path in `FileDownloader` follows the same pattern. It builds an intent, copies the caller's extras when there are any, and adds the `FROM_URI` extra plus whatever that path needs. Depending on the path, that is `TO_PATH`, `ERROR_MESSAGE`, or `PROGRESS_BYTES` and `TOTAL_BYTES`. It then hands the intent to `localBroadcastManager.a(...)`. Nothing in the class explains what `a` is, and I should confirm the declared type of the `localBroadcastManager` field. The new `AudioCacheLoader` and `AudioCacheSaver` use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from `android.support.v4.content`, so that is the API the project is settling on.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave everything before it untouched. That covers the start broadcast in `onHandleIntent`, the helper that sends only `FROM_URI`, the error, progress and finished helpers. I am not introducing a shared send helper or fetching the manager with `getInstance` at every call. The class already keeps the manager in a field, and the cache services take their own approach. This change only needs to route the calls through the public method. `sendBroadcast` returns a boolean saying whether any receiver matched. The old calls ignored any result, and ignoring it is still correct here: a download with nobody listening is not an error. The `ProgressListener` stored in a field and the cancel and `onDestroy` handling are not affected. The same `.a(...)` pattern probably appears in other services, such as the playlist manager, and those need a look too.

A test should register a local receiver for each downloader action, run a download against a small stubbed source, and check the result. It should confirm the start, progress and finished intents arrive with `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES` and `TOTAL_BYTES` intact and with the caller's extras copied through. It should also confirm a failing URI produces the error intent carrying `ERROR_MESSAGE`.